From a chat's timeline, the "Move to" action on a shared file does not work end to end. You can pick a destination, including a folder you create on the spot, but when you confirm, the file stays where it was. It never lands in the chosen folder. Moving a shared file into a new folder of the same conversation should leave it only in that folder, the same way copy and delete already behave. The message-actions tests should also cover this action alongside download, share, copy, to-do and delete, so the feature stays working.

Today, when the user picks "Move to" on a shared file in ChatFragment, it builds an argument bundle. The bundle holds the wrapped entity, an action id of 126, and the flag that jumps straight to the select-folder screen. It then starts a SelectFilesFragment hosted in a stack activity. The folder picker opens and the user can create a folder and tap confirm. Nothing tells the presenter which file is being moved, though. By the time the confirm button fires, the presenter has an empty selection, so the move has nothing to act on. That is probably why the file never leaves the chat root.

The fix in ChatFragment is small. Before the bundle is handed off, I tell the ChatFeedView presenter which files to carry by calling setCopyFiles with a single-element list holding the file. I guard it with a null check on presenter so the fragment doesn't crash if it isn't attached yet. I could instead pass the file through the argument bundle and have the picker read it back. But the presenter already exposes setCopyFiles, probably for the copy path, so reusing it keeps move and copy on the same track. It also avoids teaching the picker a new argument. Whether the picker really reads from this same presenter instance still needs a look. If it doesn't, the test below will show it.

The larger part of the work is the test. I'm renaming the shared-file test in MessageActionsTest to include "Moved" and updating the class comment. The comment currently lists "forward" as a message action. It should say "copy to another conversation" instead, and list "move to a new folder" among the file actions. The flow is: pick "Move to" on report.pdf, take the next started Intent from the shadow activity, and build an MXStackActivity from it with Robolectric. Then I tap btn_create_new_folder, find the DialogFragment tagged create_folder_dlg, type "Old" into its editText, and confirm. Next I tap the new row and press btn_action, running HomeSession.idle() between steps so queued work completes.

Finding the row is the fiddly part. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it exactly at 480 by 2000 and lay it out before searching. I'm adding a small rowWith helper that walks the list's direct children. For each one it recursively checks whether any TextView inside shows the exact text. If none match it throws an AssertionError, which gives a clear failure instead of a null click.

For the assertion, I build a root BinderFolder with the chat's board id as its object id and an empty id. Two checks pin the behaviour down. The root must hold zero files, so the file actually left rather than being copied. The first subfolder must hold exactly one file. Both matter, because a move that silently behaves like a copy would pass the second check alone. One edge case: the test assumes "Old" is the only subfolder, so getSubFolders().get(0) is the new one. That holds because the chat starts fresh.

The move step runs after the to-do step and before the delete step. So delete now operates on a file that lives in a subfolder. The existing delete assertions should still hold if deletion works from the timeline regardless of folder. If they fail, that is a real behaviour question to look into, not a test artefact.